The app has nowhere to keep the user's in-app purchases between sessions. Entitlements requests are meant to carry the list of products the user has bought, but nothing in the user profile stores it. Once the purchases are known, they are lost when the process dies, and later requests cannot include them. Users who bought content in the app may then not get the access they paid for. The purchases should persist in the profile alongside the other signed-in user data, and it should be possible to clear them.

UserProfile already keeps many per-user values in mPreferences under keys built from PREFIX, such as the distfree token, the push topic overrides and the user-visible push flag. The signed-in user section holds things like getUserName. The class already imports GsonProvider. There is a type, InAppPurchaseDescriptions, in the entitlements package that describes the purchased products, and that is what the entitlements requests need to carry. I need a getter and a setter for it next to the other signed-in user data.

The object is structured, so one preference string holding JSON is the simplest store. I'll serialize it through GsonProvider.INSTANCE.getDefaultGson(), so it goes through the same Gson setup as the rest of the app. Splitting it into several keys would be more fragile. The new key, KEY_PURCHASED_PRODUCTS, follows the PREFIX convention. Both directions are nullable. A missing key reads back as null. Passing null to the setter removes the key, which clears the stored value, for example on sign-out. I use apply() so the write happens asynchronously. If a stored string no longer matches the class shape, Gson's behaviour is its own. I'm not adding special handling for that here.

The callers still need work. The purchase flow has to call setPurchasedProducts, and the code that builds entitlements requests has to read getPurchasedProducts. I'll also check whether sign-out or profile-reset paths should clear this key. A test should cover three cases: a round trip returns an equal object, an unset key returns null, and setting null after a value reads back as null.